The comic reader caches a chapter's downloaded pages in the wrong place. The cache folder ends up next to the app's files directory, not inside it. Pages should be cached under the files directory. The reader must also keep building against the reworked pager adapter.

Right now startViewPicThread builds cacheDir by appending "Fames/cache/" straight onto getFilesDir(). A File converts to its path without a trailing separator, so the result is a sibling folder whose name is "files" glued to "Fames". It does not sit inside the files directory. Cleanup or lookups that expect the cache under the files directory probably miss it. The smallest fix is to put the leading slash into the literal. Building it with new File(getFilesDir(), ...) would be cleaner, but cacheDir is a String handed to ImageLoader2.enqueue, so a string join keeps the call unchanged. Spaces are still stripped from chapterTitle, and chapterId stays the last segment.

The pager adapter's API is changing alongside this. getFixNum should ask it for getOffset() instead of getFixCount(). The teardown path should call destroy() instead of recycle(). I still need to confirm that destroy frees what recycle used to free. A reader test should open a chapter, page forward and back out. It should then check that the saved image position in ReadHistoryDAO is right, and that reopening the chapter lands on that page. That pins down the offset that getFixNum feeds into the page numbering.